The vehicle diagnosis home decides whether the one-key DTC read is still running from a flag that it keeps itself, fed by a progress event it listens to after its layout is built. That flag can be out of step with the real diagnosis state, for example when a read starts before the page begins listening or when the page is rebuilt. The quit logic relies on it, so the page could close in the middle of a read. The page should answer "is the DTC read running?" from the one-key diagnosis itself. The separate "reading DTC" status line on this page should go.

Today `VehicleDiagnoseFragment` registers an `UpdateVehicleDtcInfoEvent` listener in `onContentLayoutCreated`. The listener copies `model.isReading()` into a `readDtcInfo` field and writes the `vehicle_diagnose_reading_dtc` string into `tvDtcStatus`. `isReadDtcInfo()` returns that field. The comment on the listener says the page cannot close while the read runs, so whoever calls `isReadDtcInfo()` (probably the hosting activity's back handling) trusts a copy of state that exists only if the event arrived after registration.

That copy is the weak point. The one-key diagnosis controller already holds the reading state in its data model. A second copy in the fragment starts as false, so it is wrong whenever a read began before the listener was in place, and it is also wrong for a newly created fragment instance. Reading the state straight from the controller removes the mismatch. I will look the controller up through `ControllerSupportWrapper.getController("oneKeyDiagnoseController")`, cast it to `DefaultOneKeyDiagnoseControllerImpl`, and return `$model().isReading()`. This leaves nothing to register, nothing to keep in sync, and nothing that depends on the fragment's lifecycle. I considered keeping the event and registering it earlier, in `onCreate`. That would narrow the gap but still start from false, so I am dropping the event from this page altogether. Once the listener goes, `tvDtcStatus` has no job, and the class comment no longer describes the DTC read.

Edge cases. If no controller is registered under that name, the lookup gives null, and I treat that as "not reading", so the page can close as before. The cast assumes the registered controller is a `DefaultOneKeyDiagnoseControllerImpl` or a subclass of it. In this project that is probably the technician implementation, `TechnicianOneKeyDiagnoseControllerImpl`, but I still need to check that it extends the default one, because otherwise the cast throws. I also need to check that `$model()` can never return null once the controller exists.

Other work follows from this. `UpdateVehicleDtcInfoEvent` probably has no other listeners once this one is gone. Its publisher needs a look, to drop it or leave it harmless. The `tv_dtc_status` view in the layout and the `vehicle_diagnose_reading_dtc` string may now be unused and should be checked. The activity test currently imports the event. It needs to stop depending on it and instead register the one-key controller and set the connect device type before the page opens.

The test should pin down three things. With the one-key model marked as reading, `isReadDtcInfo()` reports true and the page refuses or warns before quitting. With the model idle, the normal quit flow runs, including the prompt about the VCI box still plugged in. The page should still show the VIN and the menu entries, so that removing the status line breaks nothing else on the screen.